The video player's comment list has no long-press owner menu. Its rows are a different kind of data from the comment objects the owner popup accepts, so the popup cannot be opened for them. On a player comment or one of its replies, a user should get the same menu as elsewhere. They should see Delete when the comment or reply is their own, and Reply otherwise. Without this, users cannot remove or answer comments from inside the player. Existing callers, including the one that opens the menu with no comment at all, must keep working.

Today CommentOwnerPopup is built from a replyIndex, an activity, a CommentBean and an OwnerActionListener. updateButtonVisibility sets the labels from StringResolver. It then decides between Delete and Reply. If comment is null, it shows only Delete. If replyIndex is -1, it compares comment.getUid() with UserSyncHelper.getCurrentUid(). Otherwise it compares comment.getReply().get(replyIndex).getUid(). The player's comment rows are DetailItemBean, so there is no way to hand them to this popup.

I'll add a second constructor that takes a DetailItemBean and stores it in a new item field. Copying the entire popup for the player would duplicate the layout and listener plumbing. I prefer to route the two uid lookups through small helpers, ownerUid() and replyUid(index). Each reads from item when it is set and falls back to comment otherwise. The branching in updateButtonVisibility stays as it is, except for the null check. That check becomes "comment == null && item == null", so a popup built from a DetailItemBean is not treated as the no-comment case. That assumes DetailItemBean has getUid() and getReply() returning elements with getUid(). This still needs checking against the bean.

An overload creates a problem for existing callers that pass a literal null as the third argument. With two reference types in that slot, that call becomes ambiguous. CommentAdapter2 does exactly this, so I'll cast its null to CommentBean. Any other caller passing a bare null needs the same treatment, and I should search for them.

Edge cases: replyUid still indexes into the reply list, so an out-of-range replyIndex fails just as it does now. I'm not adding bounds checks here. A test should cover four cases. A DetailItemBean owned by the current uid with replyIndex -1 shows Delete and hides Reply. One owned by someone else shows Reply. A reply index whose reply uid matches shows Delete. A popup built with a null CommentBean still shows only Delete. The CommentBean path should also behave exactly as before.